In the personal center menu, the Favorites entry comes before the wallet ("my benben") entry. The wallet entry should sit directly after phone recharge, with Favorites following it. This gives the menu the intended ordering so users find the wallet sooner.

PersonFragment builds its menu from two parallel arrays, menuIconIds and menuTextIds, which have to stay aligned index by index. Today index 4 is favorites_icon paired with R.string.favorites, and index 5 is wallet_icon paired with R.string.my_benben. To swap the two entries I need to swap them in both arrays together. Otherwise an icon ends up beside the wrong label.

The bigger risk is the click handling. If the item click handler dispatches on position number, such as a switch on 4 or 5, then swapping only the arrays would open Favorites when the user taps the wallet row. I still need to check that listener, and any other code that assumes these indices, and move the position cases to match. A test should pin down that position 4 shows the wallet icon and text and opens the wallet screen, and that position 5 does the same for Favorites.